The interest-course reservation test starts each screen directly with a hand-built launch, so it skips the real path a reception staff member takes to get there. It should reach the query screen from the reception home's 更多 tile labelled 兴趣课预约. It should then move to the reservation screen using the intent the app itself produces. That way the test also shows that the screen can actually be reached.

Right now the test calls AppFlow.launch on InterestCoursesAppointmentQueryActivity with a null intent. Later it calls AppFlow.launch again on InterestCoursesAppointmentActivity with the captured intent. Both calls bypass navigation. If the 兴趣课预约 tile on the reception home were missing or wired to the wrong screen, the test would still pass. The other reception tests are moving to a shared ReceptionHome helper. Its tile(label) method goes Home › 更多 › tile, and AppFlow.follow(intent) replaces the second explicit launch. I'll use the same two calls here so all these tests read alike.

The first launch passed no extras, so the tile's own intent has to carry whatever the query screen needs. The assertion on the rows with 朵朵 should catch it if it doesn't. The intent check on babyCode "B1,B2" stays before the follow. With follow, the reservation screen opens from exactly that intent, without naming the class again. The test still has to pin the 请选择兴趣课 toast after tv_finish.